In the tab selector class PlusSelector, several local variables and one parameter have names that say nothing about what they hold: `ea` for the list of tab IDs, `parsing` for the label shown under each row, and `test` for the navigation button built to look up a settings key. Someone reading the code has to work out each one from context. Rename them to describe what they hold. Behaviour must stay exactly the same.

`pushButtons` takes an `ArrayList<String>` named `ea` and appends it to `buttons`. The Javadoc calls it "the buttons", but the entries are IDs. The adapter uses them to build setting keys like "strTab"+id and "tab"+id. Calling the parameter `ids` says that. In the row view code, `parsing` holds the label string read from `VNPDatabaseCenter` and put into `bottomtext`. No parsing happens there, so `label` fits better. The `NavigationButton` named `test` is created only so `getAltID()` can be called on it, so `button` is a plain, accurate name.

I am keeping this a pure rename. The comments around these spots describe real quirks: `pushButtons` keeps duplicates and replaces the click listener on each call, a full `NavigationButton` is built for every row drawn, and IDs without a Sfoglio mapping give a null key. Fixing any of those would be a separate change with its own risk, so I leave the logic, the comments and the call order as they are. The `@param` tag must be renamed together with the parameter so the Javadoc stays correct.

All three names are local to this file. Callers pass the list by position, so changing the parameter name does not affect them. I should still check that no new name shadows a field or an outer variable in the adapter's scope; `label`, `button` and `ids` probably do not clash. No new test is needed. Existing behaviour, meaning labels, URLs and click handling, should be unchanged, and a compile plus a quick look at the selector list is enough.